The RecyclerView adapters all reach their item's data binding through a holder field named `inflate`. The name reads like a verb and says nothing about what the field holds. The shared view holder used by `BaseRecyclerViewAdapter` subclasses is getting a clearer name for that field, `mBinding`. Every adapter has to compile against the new name and behave exactly as before, including this chapter-selection adapter. Binding, visibility, nested lists, text colour and checkbox behaviour must not change. The rename should only make the code easier to read and keep consistent.

Right now `myOnBindViewHolder` in `ChooseDigitalChapterAdapter` works only through `holder.inflate`. It sets the model and lifecycle owner and hides `tvName`. It shows `cbName` with the chapter title. It builds a nested `ChooseDigitalChapterAdapter` in `rvList` when the chapter has non-empty children, and hides `rvList` otherwise. Parents get black text. Then it applies `isCheckedView` to `cbName` before replacing the checked-change listener, and the listener ignores changes that did not come from a press. Once the holder field is renamed, every one of these accesses breaks, so this file has to follow.

The rename is mechanical. I replace `holder.inflate` with `holder.mBinding` on each access and keep the statement order and the logic as they are. Order matters most around the checkbox. `setChecked` must still run before `setOnCheckedChangeListener` is reassigned, and the `isPressed` guard stays, so rebinding a recycled row doesn't fire the tree updates. I could leave a deprecated `inflate` alias on the holder so this file can move later. I'd rather not: two names for one binding would keep the confusion the rename is meant to remove. The other adapters (`BookDirectoryAdapter`, `SelectKnowledgePointAdapter`, `KnowledgePointAdapter2`, `KnowledgePointAdapter3`) are moving in the same step, so this one should too.

I also have to search the project for any remaining `.inflate` uses on the holder, including in listener bodies further down this method, so that nothing is left on the old name. A build that compiles is most of the check. Beyond that, a quick manual run of the chapter picker should show that parent chapters render black, children expand, and tapping a checkbox still updates the tree while scrolling does not toggle anything.